The pickup proof-of-pickup dialog has fallen out of step with the reworked order and failure-reason models. It reads the old pickup and title fields, so it no longer works against the new shapes. It needs to show the selected failure reason and load the pickup stage's proofs from the new order model, so the pickup flow keeps working.

StopPOPDialog reads stopDetailsModel.order.pickup in two places, in updateStopDetails and in the proofPhotoResult observer, to refill proofs and call updateProofs(). In onFailureReasonSelected it writes model.title into failedReasonTextView. The order is now described by PickupDeliveryOrderModel, which keeps each stage in nullable pickupDetails and deliveryDetails, each a Details with a time window and proofs. The sibling StopPODDialog is moving to deliveryDetails and to FailureReasonModel.text. So the pickup dialog should read pickupDetails and text in the same way. That keeps both dialogs on the same contract and avoids adding adapters or aliases to the models.

The null-safe let stays in place. An order with no pickup stage simply leaves the proofs list as it is, and I don't want a crash there. Any other place that still touches order.pickup or the old reason field, such as adapters or the view model, probably still needs a look. A test should check two things. Selecting a reason shows its text. A proof-photo result containing pickupDetails replaces the proofs list, and a null pickupDetails leaves it unchanged.